MainActivity is hard to read and maintain. Its calls on the drawer, the view pager and the floating action buttons use single-letter method names, so nobody can tell what they do without digging. The player-state event and the licence-refusal event it listens to are also moving to new packages: a licence package, and an events.player package for PlayerStateEvent. Until the activity follows them, it no longer builds. The activity should call the readable library methods, and it should keep showing the no-licence screen when the licence check refuses the app. Nothing a user sees should change.

Right now MainActivity drives its widgets through calls whose names are unclear. On the drawer it calls `drawer.e(GravityCompat.START)` and `drawer.f(GravityCompat.START)`. On the pager it calls `mViewPager.a(pageChangeListener)`. The floating buttons get `a(animate)`, `b(animate)` and `fabMood.m()`. The comments and the context tell me what each call is meant to do. In `onPageSelected` and the navigation handler, `e` closes the drawer. In `onBackPressed`, `f` is tested before `e`, so `f` is the "is it open" query. `a` registers a listener on the pager and, in the toggle setup, on the drawer. In `updateFabsForPage`, `a` and `b` follow the `currentPage` conditions, so they are show and hide. The `m()` call on `fabMood` comes right after its progress is reset to zero, so it hides the progress indicator.

I plan to map each call to its plain name on the same object, with the same arguments. That gives `closeDrawer`, `isDrawerOpen`, `addOnPageChangeListener`, `addDrawerListener`, `show(animate)`, `hide(animate)` and `hideProgress()`. I'm not restructuring anything. The long run of if/else blocks in `updateFabsForPage` could be folded into a helper, but I want this change to be a pure rename so it's easy to review. Merging the blocks would also hide whether the `bpmRunning` condition on `fabBPMstop` survived.

The second need comes from the package reshuffle. `PlayerStateEvent` now comes from `nl.norletec.huedisco.events.player`, while the other player events this file imports (`AllLightsOnEvent`, `DiscoStartRequest`, `PlayerInitEvent`, `PlayerStartRequest`) still come from `event.player`. The App class already mixes the two packages the same way, so I keep the other imports untouched. The old `util.NoLicenseEvent` is replaced by `nl.norletec.huedisco.license.LicenseEvent`. The new licence checker posts that event when access is refused or the check errors. So the subscriber becomes `onEventMainThread(LicenseEvent e)`. It still starts `NoLicense` and calls `finish()`. The bus dispatches on the parameter type, so if I leave the old signature in place the activity silently never reacts. Other subscribers of the old event probably need the same update, and I still need to check that nothing else references `NoLicenseEvent`.

Some edge cases need to hold. `drawer` is looked up as an optional view and can be null. Every guard stays: the page listener, the toggle wiring, `onBackPressed` and the navigation handler all keep their `drawer != null` checks. With no drawer, back presses still fall through to `super.onBackPressed()`. `updateFabsForPage` keeps `animate = true`, and the page-0 call made right after `setCurrentItem(0)` still applies the button state directly, because selecting item 0 while already on item 0 fires no page-selected callback. The `fabMood` reset keeps its order. It turns off the progress background, sets progress to 0 without animation, hides the progress, then restores the play icon and the accent colour.

Beyond this file, whatever used to live at `util.NoLicenseEvent` and `event.player.PlayerStateEvent` has to move or go, and the player code that posts `PlayerStateEvent` has to import it from the new package too. I still need to check each of those sites so the poster and the subscriber refer to the same class.

Tests should pin behaviour rather than names. With the drawer open, a back press closes it and does not finish the activity. With it closed, or with no drawer at all, the default back handling runs. Selecting page 0 shows the disco, strobe and BPM buttons and hides the mood button. The BPM stop button appears only while BPM is running. Page 1 shows only the mood button. Posting a `LicenseEvent` on the bus should launch `NoLicense` and finish the activity.